The views in the first-time setup (registration) dialog, the privacy dialog and the login dialog have ids that don't match what they do. The button that submits registration is called a "back" button, and the birthday field is called "next". The privacy dialog's buttons are just "first" and "second", and the forgot-password link in the login dialog is bound as its title. Tests and dialog code read wrongly because of this: clicking "back" registers an account. Please rename these views after their real roles so the code and tests say what they mean. Behaviour must stay exactly as it is.

Right now the registration form's binding exposes the submit button as backButton and the cancel button as saveButton. The birthday text view is nextButton. RegisterDialog keeps the birthday Calendar as a tag under R.id.tag_birthday on that nextButton view and shows the formatted date in its text. showBirthdayPicker and onRegisterClicked both read that tag back. The privacy binding has firstButton, which runs agreePrivacy, and secondButton, which runs onLoginClick. In the tests, the login dialog's forgot-password action is reached through a view bound as title. None of this is broken, but every reader has to decode it. In the test, "backButton.performClick()" creates a user on the server, and "nextButton.performClick()" opens a DatePickerDialog.

The cause is only naming. The ids probably date from a layout that was copied or reused, and the names never followed the views' actual jobs. Binding field names come from the layout ids, so the fix has to start in the layouts. I'll rename the ids to registerButton, cancelButton and birthdayText in the setup dialog, and to agreeButton and loginButton in the privacy dialog. The login dialog's forgot-password view becomes forgotPassword. The health profile sheet has its own birthday control, which DashboardTest reaches as profileSheet.nextButton, and that becomes birthdayButton.

One cheaper option is to leave the ids alone and add comments, or to wrap the fields in well-named accessors. I'd rather not. The generated binding fields are what tests and fragments touch directly, so comments wouldn't stop the misleading call sites from multiplying. A straight rename keeps one name per view and costs nothing at runtime.

The rename has to stay consistent in a few places. In the setup binding, the tag-located views sit in slots 0 to 3: the root ScrollView, then the birthday view, cancel and register. The register and cancel buttons stay at bindings[3] and bindings[2] under their new names. The comment on sViewsWithIds that lists those tag-found views needs the new names too. The count of 37 passed to mapBindings doesn't change, because no view is added. In the privacy binding, agreeButton stays at bindings[2] with the agree listener, and loginButton stays at bindings[1] with the login listener. Swapping them would quietly invert the two actions. The redundant casts on setTag(null) and setOnClickListener can go while I'm there. In RegisterDialog, every read and write of the birthday tag and text moves to birthdayText. The tag key R.id.tag_birthday stays the same, so the Calendar and the shown text stay in step.

Other callers need a search: the layout XML, any onClick attributes or data-binding expressions that mention these ids, the login dialog and profile sheet code, and the tests. AccountTest and DashboardTest have to switch to the new fields in every place. That covers the register helper, the full-profile registration, the refusals test with its hidden gender row, both privacy-agree paths, the privacy-to-login path, and forgot-password.

The tests should behave exactly as before. In AccountTest, registerButton still registers. birthdayText still opens the picker, and a future date is still refused with the text left as it was. agreeButton still bumps privacyVersion to 2. loginButton still closes the privacy dialog and opens user_login_dialog. forgotPassword still opens the email prompt. In DashboardTest, the profile sheet's birthdayButton still opens the DatePickerDialog. With those assertions unchanged, the compiler and the test run together show the rename is complete and nothing got rewired.